Two hidden addresses can still be picked from the recent-addresses list. They should be ignored when tapped. The check compares their coordinates against strings that use a comma as the decimal separator. The stored coordinate strings probably use a dot, so the check never matches and the hidden entries stay selectable.

In RecentListFragment's click handler I take the first seven characters of the clicked address's getLatitude_str() and getLongitude_str(). I compare them with "55,6290" together with "12,6502", and with "55,6290" together with "12,6312". If either pair matches, the tap returns early. The coordinate strings probably come out with a dot, for example "55.6290". A comma literal can then never equal the prefix, so both early returns are dead and the hidden addresses are selectable. The simplest fix is to write the literals with a dot and correct the comment to match. I am not switching to a numeric comparison, because the rest of the handler already relies on the string prefix. Both strings still need at least seven characters, or substring(0,7) throws. That is unchanged.

A test should seed a recent address at each of the two hidden coordinate pairs and tap it. It should check that nothing is selected, and that an ordinary recent address is still selected when tapped.